The profile-picture upload gets its storage reference through an unclear wrapper, `StorageProvider.get(AppContext.context)`, which depends on a global context. Firebase access should go straight through the standard Firebase entry points, in line with the rest of the services, so the code is easier to read and maintain.

Right now the upload closure builds its reference from `StorageProvider.get(AppContext.context).reference` and then descends into "profile_images", the user id and "profile_picture". The wrapper only exists to hand back a storage instance, and its name says little about what it does. The sibling Firestore and Auth call sites are being moved to `Firebase.firestore` and `Firebase.auth` at the same time. For consistency, this one should use the ktx `Firebase.storage` extension rather than keep a lone custom provider.

The default `Firebase.storage` probably resolves to the same default app and bucket as the old provider, but I still need to check that. If the wrapper chose a non-default bucket, uploads would land somewhere else. The path segments and the callback handling stay as they are. A test should confirm that the upload still targets profile_images/{userId}/profile_picture and that the URL reaches the `ResultCallback`.